The token helpers' parameters are named apiKey/secretKey and clientId/clientSecret. What they actually carry is a product and a feature identifier, which also form the token cache key. Readers and callers are misled about what to pass, so the names and docs should say product and feature.

In BaiduChatAPI.getAuth, the two strings are named apiKey and secretKey. If either is empty, it returns null without a network call. Otherwise both go straight into an AccessTokenDto. The comment beside it already says the token is cached under the DTO's product plus feature, so only the names and javadoc are wrong. AuthService.getServiceAuth has the same mismatch with clientId and clientSecret. Its cache key in AppStartupHelper is the two values joined together, and it builds the same DTO. Renaming both methods together keeps the vocabulary consistent.

I am keeping this a pure rename rather than adding a wrapper type. Callers pass positional arguments, so nothing breaks and the behaviour stays identical. Call sites, such as the one reading R.string.clientSecret, probably still need a look to confirm they pass values in product-then-feature order. A test should pin down three things: an empty product or feature still returns null with no request, arguments reach AccessTokenDto in the same order, and the cache key stays product followed by feature.